In AppDirCheckTask, the read-permission check compares the result of checkSelfPermission against a bare 0, so a reader has to know what 0 means. The condition should state the named "granted" result instead, so the intent is obvious and it reads like the rest of the install-tips code being tidied up. Behaviour must not change.

Right now AppDirCheckTask skips the directory scan and sets checked to false when context or packageName is null, when StorageUtils.isStorageRestricted reports true, or when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns something other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the plan is to import PackageManager and compare against the constant. The logic stays identical. Denied is a nonzero value, and any result other than granted still falls into the unchecked branch with dirState at -1, which the existing comment says triggers the tip. InstallTipsManager is getting the same kind of cleanup, swapping magic numbers for named values like Gravity.BOTTOM and MATCH_PARENT, so naming the constant here keeps the two consistent.

There are no new edge cases, because the evaluation order and short-circuiting stay the same. A test can pin down that with read permission denied, checked ends up false and dirState stays -1. With permission granted and storage not restricted, the task should go on to read the external storage path.